Several screens need to open a one-to-one, group or group-v2 discussion, switch to another owned identity and show its details, or run a small job in the background. The shared application class offers no common way to do any of this, so these actions are missing or each caller would build its own intent. I want one shared way to open each kind of discussion in the main screen, to switch to an owned identity and show its details, and to start background work. It must work from both activities and non-activity contexts.

Today `App` only wraps `startActivityForResult`. The Kotlin UI code needs more entry points from it. It wants to open a contact, group or group-v2 discussion, make an owned identity current and show its details, and run work off the calling thread. `AppSingleton` is gaining a `currentIdentity` MutableLiveData, and `OwnedIdentityDetailsActivity` now exists, so these helpers have something to target.

I'll put a single private `openDiscussion` in `App` that builds an intent for `MainActivity`. It sets the action to "open_discussion" and adds three extras: "discussion_kind", "bytes_owned_identity" and "bytes_discussion_identifier". The three public methods only pass in "contact", "group" or "group_v2" and the matching identifier, so the intent layout stays in one place and no caller builds its own. `FLAG_ACTIVITY_NEW_TASK` goes on only when the context is not an `Activity`, because starting an activity from a plain context needs it. `openContactDiscussion` takes a `showAlertDialog` flag to match its callers, but nothing reads it yet, and that still needs a look. `MainActivity` has to handle this action and these extras, which I still need to check. `runThread` just starts a new `Thread`.

`openOwnedIdentity` posts the identity to `AppSingleton.instance.currentIdentity` and starts the details activity from `application` with `NEW_TASK`. `postValue` is asynchronous, so the activity may start before the new identity is set. The details screen should probably observe the LiveData rather than read it once. A test should check the intent's action and extras for each discussion kind, and that the new-task flag is set for a non-activity context and absent for an activity. It should also check that the runnable runs on a thread other than the caller's.